The order detail lookup returns any order by id, no matter who placed it. Users should only see their own orders, and others should get the same "no such activity" reply as a missing id. Separately, users can cancel orders they have already confirmed as received, which should be refused.

Right now the detail handler calls groupActivityService.findOrderDetailById(id) and only checks the result for null. I want to treat an order owned by someone else exactly like a missing one, so it returns code 0 and "没有该活动", by also comparing UcManager.getLongUserId() with vo.getUserId(). Using equals on the Long only works if getUserId returns a Long or a long too. The cancel path compares via toString, so I should confirm the type of vo.getUserId() before relying on equals. Reusing the not-found reply avoids revealing that the id exists.

The cancel handler already rejects other users' orders and then sets the order to state 5 with updateOrderStateByNo. I'll add a check after the ownership check that throws SimpleException when getState() is 2 (confirmed receipt). If state is a boxed Integer that can be null, comparing it with == 2 would throw, so that needs a look. Other states, such as an order already cancelled, are left alone here. Tests should cover: a foreign id getting code 0 on detail, the owner still getting details, a state-2 cancel throwing, and a normal cancel still reaching state 5.